The alarm receiver puts the reminder ID from the alarm intent into a variable called `name`, then passes it on to the notification as if it were a display name. This misleads anyone reading or changing the alarm flow. The value should be named for what it is, a reminder identifier, to match the alarm screen.

In `AlarmBroadcast`, the string read from `KEY_PACK_ALARM_ID` goes into `name`, defaulting to an empty string when the extra is missing. If the fire time is within 120,000 ms of now, it is passed as the first argument to `NotificationUtils.send`. The value is an ID, and the alarm activity uses the same extra to look up a reminder by `it.id`. Calling it `name` suggests a label, which makes it easy for someone to later show it to the user or treat it as free text. I am renaming it `reminderId`, the same name the activity now uses for the same extra, so the receiver and the screen read the same way.

This is a local rename only. The extra key, the empty-string fallback, the drift check and the argument order to `send` all stay the same, so behaviour does not change. There is nothing new for a test to cover. Existing tests should confirm the ID still reaches `send` unchanged when the alarm fires inside the window. I should also check whether `NotificationUtils.send` labels its parameter `name`, and if so, probably rename it to match.